The view binding classes inflate their layouts and look up child views using raw numeric resource IDs such as 2131559873 and 2131364658. These numbers are hard to read, do not say which layout or view they mean, and can go stale whenever resource IDs are reassigned. The bindings should refer to their layout and views by resource name instead.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559873, and bind sets id to the literal 2131364658 before calling ViewBindings.findChildViewById for the TextView. Nothing in the source ties those integers to a layout or a view. If the resource table is regenerated and the values shift, the binding silently inflates the wrong layout, or it fails the missingId lookup and throws. The fix is to use the generated R constants. This file therefore needs an import of com.ralteza.watermelonfreemusic.R. The inflate call becomes R.layout.<the long china_is_frigging_awesome… ukxwlt19 layout name>, and the id becomes R.id.tv_text_uycrkr.

I keep the control flow as it is. That covers inflating with attach false and then calling addView only when attachToParent is true, and the labeled missingId break that reaches the exception instead of returning a partial binding. Other binding classes get the same treatment, and each needs the import where it is missing. A test should inflate each binding and confirm that the root and the text view resolve without the missing-view exception.